Probability log numbers can come out duplicated when several application nodes generate them at the same time. Today the method that hands out these numbers serializes callers only within one JVM. Two nodes can both find a number absent from the distributed cache and both return it. Every number issued must be unique across the whole cluster, because duplicates break the records that depend on these numbers.

Today getUnRepeatNumber is a synchronized static method. It asks CodeRuleServiceHelper.getNumber for a number for MDS_PROBABILITYLOG and the org. It loops while getCache(newNum) finds that number already recorded, then does cache.put(newNum, newNum) and returns it. The doc comment claims that the distributed cache gives uniqueness across nodes. But the check and the put are two separate steps, and synchronized only covers threads inside one JVM. Two nodes can each see a miss for the same number, each record it, and each return it. The cache is correct as a record; what is missing is mutual exclusion around the check-then-record step.

I want a cluster-wide lock that wraps the lookup loop and the put together, so that no other node can take the same number between them. I plan to use DLock, created on a fixed key shared by all nodes. I acquire it before the loop and release it in a finally block, so an exception from the code rule service or the cache still frees the lock.

The first getNumber call can stay outside the lock. Only the check and the record need to be atomic, because any number a rival node has already recorded is retried inside. I keep synchronized so threads in the same JVM don't all queue on the distributed lock. The doc comment needs updating to say the lock does the cross-node serializing. A test should run concurrent callers against a code rule that returns colliding numbers and assert that every returned number is distinct. It should also check that the lock is released when getNumber throws.